The test driver's commands cannot single out one of several same-named controls. A test that wants the second "plus" button, the one beside the sidebar's MESSAGES header, has to walk the layout tree and fire click handlers by hand. Tests should be able to say which match they mean, for taps and also for keys aimed at a named field.

Right now, the new-message picker test has no way to ask the driver for the MESSAGES header's + directly. Matching by name alone hits the rail's + first. So the test calls Screen.of(...).find("MESSAGES", ...) and takes the parent LayoutNode. It streams the children's modifier elements through ModifierKt.getElements, picks the first ClickableElement, invokes its onClick, and then runs "screen". That ties the test to Compose internals. If no clickable is found, ifPresent silently skips the click, and the failure only surfaces later as a confusing assertion.

I want the command language to take an optional ordinal after a quoted name, so "tap \"plus\" 2" means the second match. Once that works, the test drops the three Compose imports and the manual tree walk. Keys need targeting too: ComposerTest should send Escape to "Message #general" by name. The driver's parsing of these arguments probably needs a look. Tests should confirm that tapping the second "plus" opens the New message dialog. They should also confirm that a keyed Escape to the named field clears "Replying to".